The horizontal movie rows misbehave. The adapter keeps its activity in a static field, so instances share it and can hold on to a destroyed screen. The node ID passed in is never kept. The trailing "more" card is not reliably in place. Recycled cards can lose their availability indicator. Each row should use its own activity and node, end with the "more" card, and show indicators correctly.

The constructor of HorizontalScrollMoviesAdapter takes a nodeId but never stores it, so anything later that reads this.nodeId, probably the "more" card's navigation, sees null. The activity field is static even though the constructor assigns it per instance, so the last adapter built overwrites it for every row and it outlives its screen. I'll make it an instance field and assign nodeId. For the "more" card, I'll call shouldAddFakeEditorial from the constructor after fixList. The editorials list comes from the caller and probably belongs to the node model, so I'll first copy it into a new ArrayList and add the card to the copy only. Adding it to the caller's list would put a fake entry into the node's data, and each new adapter over the same node could add another. Because fixList runs first, a null list becomes empty before the copy.

In onBindViewHolder, the branch that marks the holder recyclable never sets item_availability_indicator_image_view back to VISIBLE. The other branch probably hides it, so a reused holder keeps it hidden. Setting it visible there fixes that. Tests should check that the caller's list keeps its size, that two adapters over one list each get exactly one "more" card, and that a rebound holder shows the indicator again.